The address-resolution call in DealWithAddressParse2 and several other network call sites build Retrofit with scattered HeaderProvider converters from assorted packages, and import handleSingleSuccess from one-off result packages. They should all use a standard Gson converter and the shared AppUtils result helpers, so calls parse responses consistently.

Right now DealWithAddressParse2 builds a RetrofitBuilder(5) with NetClientUtils.getHttpClient() and calls addConverterFactory(HeaderProvider.create()). Then it creates AddressApi against the "getway" host, or the common host if none is set. It also imports handleSingleSuccess from a results package. The same call sites elsewhere pull HeaderProvider from more than one package (header, converter), and the result helpers come from different packages too. That is fragile and inconsistent. The thing being registered is a converter factory, so Retrofit's standard GsonConverterFactory.create() is the natural replacement. Writing yet another local provider would be the wrong move.

In this file I swap the converter for GsonConverterFactory and import handleSingleSuccess from app.util3.AppUtils. The base-URL fallback stays untouched. The other call sites need the same swap: order submission, parcel detail, address supplier, restrict data, heartbeat and package search. Package search calls addInterceptor rather than addConverterFactory, so that one still needs a look. A test should check that the address-parse response still deserializes and reaches the success handler.